The station stub's overrides are out of step with the interfaces it implements. Its method names no longer match the renamed accessors on the connection and train-part types, so the stub stops compiling and cannot be used in tests. Bring it back in line without changing what it returns.

StubStation extends StubConnection and implements TrainPart, and every method carries @Override. The accessors those types declare have been renamed across the data layer: isPassable becomes isBikeAllowed, the sequence pair becomes setEntries/getEntries, hasSections and isSection become isExpanded and isReserved, ivGisType becomes getIvGisType, getLabel becomes getCategory, and isAvailable becomes hasReservation. The other stubs, StubRoute and StubLineInfo, go through the same kind of rename. With the old names, each @Override annotation fails to compile.

I only rename. The bodies stay exactly as they are: false for the booleans, null for the vector and the category, a no-op setter, and IVGisType.UNKNOWN rather than null, with its comment kept. I considered dropping the annotations instead, but that would leave stale methods that implement nothing, so renaming is the better fix. The getLabel and getBuyText methods that are added to Offer have no tie to this station stub. Whether the stub's parent and the rest of the interface still match needs a look at the remaining files. A compile of the test sources, plus a check that getIvGisType still returns UNKNOWN, pins the change down.